The audio player activity is hard to read and maintain because many locals and parameters carry meaningless names such as bl, bl2, l, n and n2. The playlist's maximum stored age also appears as a bare 86400000, and a separate comment is needed to explain that it means 24 hours. I want these names to say what the values mean: restoring track info, the playlist max age, the play request code, seek progress, and whether the pause button shows. I also want the 24-hour age expressed as a standard framework constant. Behaviour must stay exactly the same.

The activity works, but its locals are hard to follow. In onCreate, a boolean called bl becomes true when the saved bundle says ShowingTrackInfo was set or when a pendingItem was parcelled as GettingTrackInfo. Later it decides whether loadPlaylist gets 0 or 86400000 as the max age. The reader has to follow bl across about fifty lines to see that. loadPlaylist itself takes a long named l and puts it under the MAX_AGE_MILLISECS extra. The seek bar listener gets (seekBar, n, bl), and updatePlayPauseButtons takes bl and works out bl2. The two broadcast branches, PLAYLIST_LOADED and PLAYLIST_EXPANDED, each compute a bl that decides whether the service is pointed at the new playlist. The play PendingIntent's request code sits in n2.

The core need is naming, plus the magic number. 86400000 shows up twice, in onCreate and in the SAVED branch. Both times a comment is needed to say it is 24 hours. android.text.format.DateUtils.DAY_IN_MILLIS is a long equal to exactly that. Using it removes the need for the "86400000 ms is 24 hours" comment, and the value passed does not change. I considered adding a private constant to the class. The framework constant already states the intent, though, and needs nothing new besides an import. The "Same 24-hour maximum age" comment in the SAVED branch can stay as it is.

For names, I'll use the meaning each value has at its point of use. restoringTrackInfo covers both sources that set it, and the comment above it just swaps the name. maxAge is used both for the ternary's result and for loadPlaylist's parameter. playRequestCode tells it apart from the inline RequestIdGenerator.next() used for the load PendingIntent. progress and fromUser match SeekBar.OnSeekBarChangeListener's documented parameters, and the existing comment already talks about fromUser. For updatePlayPauseButtons, the parameter becomes playing and bl2 becomes showPause, because when it is true the pause button is visible and the play button gone. In the receivers, serviceTakesNewPlaylist describes what the flag causes: setPlaylist and startPosition = 0.

Edge cases are about scope. The seek listener is an anonymous class, so progress and fromUser must not shadow anything it reads. It uses audioService, isPlayingPlaylist and setCurrentTimeText, and none of these conflict. Each broadcast branch declares its own local, so giving both the same new name is fine if they sit in separate if blocks, as they do now with bl. maxAge in onCreate and loadPlaylist's parameter live in different methods. I also need to check that restoringTrackInfo is not used anywhere else in onCreate beyond the lines I know about. Every use of the old name must be renamed, or the build fails, which is the useful safety net here. The import goes next to the other android imports. Placing it beside android.provider.Settings is fine even though it sits ahead of the support imports.

Nothing outside the file calls these private names. loadPlaylist and updatePlayPauseButtons are private, so their parameter renames touch no callers. The intent action strings and extra keys stay character for character the same, and so do the bundle keys, including the odd "LastBad7Html". I won't touch those.

A test should pin the behaviour the renames must not change. After restoring a bundle with ShowingTrackInfo true, or with a GettingTrackInfo parcelable, the LOAD intent must carry MAX_AGE_MILLISECS of 0. Otherwise it must carry 86400000, and the SAVED path must also send 86400000. Seek events should call seekTo only when fromUser is true and a playlist is playing. The play and pause buttons should still show exactly one at a time.